The Love view posts its DoubleClick and SingleClick tap events through an unclear helper, `b_2.b().e(...)`. Posting should instead use the app's standard event bus directly. Other event posters across the app are moving the same way, so subscribers keep receiving these taps.

Today the Love view's gesture listener publishes events through `b_2.b().e(...)`. A double tap shows a floating heart, attaches the end listener and posts DoubleClick(true). A confirmed single tap posts SingleClick(true) only when `isDoubleClick` is false. The name says nothing about what it is. That makes the view hard to read and ties it to a wrapper the rest of the code is leaving. Other posters of NeedRefresh, EventBusMessage and NeedRotate are switching to `EventBus.getDefault().post(...)`. I do the same here rather than keep a thin wrapper, because the wrapper adds nothing readers can follow.

The behaviour should stay as it is. The same event objects go out at the same points. The `isDoubleClick` guard stays, and so do the calls to super's return value. I replace the `p5.b_2` import with EventBus. Before dropping the helper entirely I need to check for remaining users. A test should confirm that a double tap delivers exactly one DoubleClick(true) to a default-bus subscriber. It should also confirm that a single tap delivers SingleClick(true) only when `isDoubleClick` is false.